When the stored server address is empty, opening the "Me" tab still shows a toast asking for a correct server address. After that, the account row and the driver certification row may no longer open their screens. A logged-in driver should still reach their account details and team certification in this state, whatever the address setting holds.

The personal fragment tests cover rows opening the right screens when logged out and when logged in. None covers the case where the "HTTPURL" preference is blank. In that case a request made while the tab loads probably fails with the "请输入正确的服务器地址" toast. My guess is that this early failure leaves the fragment partly set up, for example with profile state unset. Then taps on ll_zhanghu and driver_renzheng either do nothing or fail, when they should launch UserInfoActivity and TeamAutherActivity. I still need to read PersonalFragment's click handling and how it depends on the loaded profile before I decide on the fix.

For the test, I log in a team-type account, launch MainActivity, and then clear HTTPURL through MyPreferenceManager.commitString before opening the Me tab, so the blank address applies when the tab loads. I wait for the toast to confirm the path was taken. Then I assert that both rows start the expected activities. The fix itself belongs in the fragment rather than in the test. Clicks must not depend on the network reply having arrived.